When a voice clip on the home screen fails to load or prepare, the app only logs the error. The user sees no feedback and a broken player stays in memory until the next play. Failed playback should free the player and tell the user it did not work.

The play method in HomeFrament first calls stopAudio, then builds a new MediaPlayer, sets the URL as its data source and prepares it. If that throws an IOException, the catch only prints the stack trace. The failed player stays in the mediaPlayer field until a later stopAudio releases it. The user gets no message, so the tap seems to do nothing. Because the "正在播放语音" toast comes after prepare in the try block, it never shows on failure either.

I'll handle the error in the catch itself. It releases the player, sets mediaPlayer to null, and shows a short "播放失败！" toast through requireActivity, matching the success path. Nulling the field matters. stopAudio and anything else that touches mediaPlayer probably need to accept null, and I still need to check that. A test should force setDataSource or prepare to fail, then check that the player is released, the field is null, and the failure toast appears.